If someone taps the training process screen while it is still opening, before its training has loaded, the tap is handled as though there were a current exercise or break to open. This can break the screen or leave it in a bad state. Taps made before the training is there should do nothing, and the screen should then show normally, including weights in pounds when pounds are chosen. The end-to-end test should cover this early tap.

The process screen content makes the whole pager clickable without any condition. A tap runs onTap, which through followNavigation sets showExerciseDialog or opens the break timer. While the process is still loading, process.training is null. The page entry that current is taken from with getOrNull is probably missing too. So an early tap asks for a dialog or navigation with nothing behind it. Guarding inside the tap handler is possible, but the handler is remembered once when the composer first runs, so any check would have to read state that changes. It is simpler to give the pager the clickable modifier only when process.training is not null, and the bare modifier f73.b otherwise. Before the training is there, nothing can be tapped. After it arrives, recomposition attaches the click. I'll also extend the comment above the tap so it says taps only work once the training is there.

In the job test, the pounds part is the right place for this. Right after startTraining for "Evening", it taps the Pager node if one exists, using a safe call, because the node may not be present yet. Then the existing awaits must still pass. The labeled value "40" must carry the label "lb", and the timer snapshot must report weight "40" in "lb". That shows an early tap neither throws nor leaves a dialog or timer in the way. I'll also update the class doc comment to mention the early tap.